When an anonymous user opens a stream link that carries another user's uid, udid and tuuid, the app silently switches over to that foreign identity. The app should keep its own user and device ids unless the link carries this app's own tuuid, and the item should still open.

Right now, when the current user is anonymous, FlipboardUrlHandler reads uid, udid and tuuid from the uri. If uid is non-null and differs from currentUser.uid, it overwrites fm.udid and fm.tuuid and takes over that user. So any link, including one shared from another install, can swap the app's identity. The takeover exists so that the social stream can hand back an account after addSyncAccount. Per the comment I'm adding, that flow tells the stream this app's own tuuid. That makes a tuuid match the natural gate. I'm adding the condition that tuuid is non-null and equals fm.tuuid, rather than dropping the takeover entirely, and I'm documenting that in the comment.

The test sends an sstream://storyitem link with a foreign uid, udid and tuuid. It checks that the item still opens through extra_current_item, that currentUser.uid stays "0", and that fm.udid is unchanged.